The download tasks in the chapter adapters keep the root "Extra Class" folder in a field called apkStorage, but they never download or store an APK. The folder holds downloaded papers and notes. The misleading name makes the code harder to read and suggests the wrong purpose. The field should be renamed to match what it holds, with no change in behaviour.

In the download task inside ChpPracticeAdapter, doInBackground builds the root directory Environment.getExternalStorageDirectory() + "/Extra Class". It assigns that to apkStorage and creates it with mkdir if it is missing. It then creates the child directory "/Papers" under it. The name apkStorage is unclear for a folder of downloaded papers, probably left over from code written for another purpose. I want a neutral name, storageDir, that describes what the field holds. The ChpNotesAdapter download task has the same field and the same pattern, building a "/Notes" child. I rename it there too so the two stay consistent, and other adapters probably need the same look.

This is a pure rename. The paths, the SD card check and toast, the mkdir order, and the "htpp:" replacement stay exactly as they are. I am not taking on cleanups such as the duplicated assignment or mkdir versus mkdirs, which would mix a behaviour change into a naming change. Because the field is package-private state inside the task, I need to check every reference in each class so compilation still passes. A test only needs to confirm that downloads still land under "Extra Class/Papers" and "Extra Class/Notes".